The AuthEmailViewModel tests can run before the app's startup loading has finished. That loading saves the session's user on the device. Tests can therefore race against it and behave differently from the real app, where the user only interacts after loading completes. The setup should wait for startup to settle first.

In setup, the test collects every event from controller.eventFlow into the events list. It then builds MainActivity with Robolectric and gets the AuthEmailViewModel from a ViewModelProvider. The test methods start right after that, while the start screen's loading may still be running in the background. That loading saves the session's user on the device, probably through UserDao. So a test that calls the view model could interleave with that write, or be overwritten by it. In the app this cannot happen, because the user only reaches the email form after startup navigates on.

The simplest fix is to end setup by waiting, with the existing waitFor helper, until some NavigateEvent appears in the collected events. That event marks the end of the start's loading. I'm not matching a specific destination, because any navigation means loading is done. I need to import NavigateEvent. If the navigation never comes, waitFor should probably fail the setup rather than hang, and that is worth checking. Any test that currently counts or asserts on events may now see this startup NavigateEvent in the list, so those assertions need a look.